The guide-selection host no longer builds. The options, device and date helpers it calls have been reshaped across the project: the date helper now lives in a different package, several yes/no option getters are now read as plain properties, and the large-screen check is now called as a function, like the other device checks. This host still uses the old forms. It needs to build again against the current APIs. Which guide is chosen on launch, and when each one is skipped, must stay exactly as it is now.

This host decides which guide, if any, runs at launch. Large screens get no guide but still return true. If the tutorial is incomplete, the first time-swipe guide runs. A hidden HUD with an incomplete swipe-down tutorial resumes HomeTutorialGuide at progress 1. An incomplete inspector tutorial starts the inspector guide. A notable date, with haveFun enabled and the welcome not yet seen, starts the DeferredGuide. Finally there is the rate-guide branch, which is gated on session count and on the post-splash interstitial timing. It reads all of this through GeneralOptions, UiOptions, PelsaLixOptions, Devices and CalendarDate, and those call shapes are what broke.

The cause is an API reshaping elsewhere. CalendarDate is now imported from the alarms package instead of app.sound. Several flags on GeneralOptions are now properties rather than zero-argument functions: isTutorialComplete, isTutorialInspectorComplete, isTutorialSwipeDownComplete, isTutorialSwipeDownCancelled and isRateRequired. The same goes for isVisible on the HUD and inspector options, and isWelcomeSeen on PelsaLixOptions. Going the other way, Devices.isLargeScreen becomes a call, which matches Devices.isMobileDevice() and Devices.isAdsRestricted() as used in the menu and preload code. Those files are being updated the same way: YoModel and licenseManager flags there lose their parentheses too. This file already reads YoModel.isRateAvailable and YoModel.isFree as properties, so those need no edit.

I could wrap the new properties in small local helpers so that the call sites keep their current form. That would only add indirection around the new API, and the rest of the project is moving the call sites instead. So I edit each call site in place, including the second use of isLargeScreen and isTutorialComplete in the guide-finished listener. Some calls stay as functions: GeneralSettings.getActivitySessionCount(), AdsSettings.getPsiDisplayTimestamp(), and CalendarDate.now(), getTimeZoneOffset and isSameDay. I still need to check that those three CalendarDate members exist under the new package with the same meaning. In particular, isSameDay with one timestamp argument has to keep comparing against today.

The condition that needs the most care is the long one in front of the rate guide. It relies on && binding tighter than ||, as its comment says: both swipe flags together, or swipe-down complete, or swipe-down cancelled, or a session count below 15 with verbose logging off. I only drop parentheses from two operands there and add no grouping, so that precedence stays as it is. The inner check also stays as it is: nagPSIDisplayed is true when the PSI timestamp is not from today and less than 60000L old. It still blocks the LaunchGuide along with the session count of 15 or more.

Another edge case is the onFirstGuideEnded path, which repeats the inspector condition. Both copies have to change the same way, or the two paths could drift apart. Nothing here changes whether a guide returns true or false, or the progress value of 1 given to the resumed HomeTutorialGuide.

For verification, building is the first check, because an old-style call on a property does not compile. Beyond that, tests should pin down the decision order. A large screen returns true with no guide started. An incomplete tutorial starts the time-swipe guide. A hidden HUD with swipe-down incomplete resumes at progress 1. An incomplete inspector tutorial with the inspector hidden starts the inspector guide. The rate guide appears only at 15 or more sessions, when rating is required and the user is free, and not within 60000 ms of a PSI shown on an earlier day. The guide-finished listener should also still exit early on large screens or when the tutorial is complete.